The web screens keep their XPopup handles in fields with unclear names: `show` in the web activity and pool fragment, `show1` in the task fragment. `show` reads like a method call or a boolean flag, and `show1` hints at a numbered copy that doesn't exist. This makes the page-load and share code harder to read and review. The fields should have names that say what they hold, and every screen should keep working exactly as it does now.

Each web screen builds an XPopup loading indicator when it starts up, keeps the result in a BasePopupView field, and dismisses it from the WebChromeClient's onProgressChanged once progress reaches 100. The names make that flow hard to follow. A line like `show.dismiss()` looks as if it calls a method on something, not as if it acts on a popup. The task fragment's `show1` implies there is a `show` somewhere that it should be compared against. The fix is a straight rename with no change in behaviour.

In PoolFragment and TaskFragment the field only ever holds the loading indicator, so I'll call it `loading` in both. WebActivity is different. The same field is assigned the loading popup in setup, and it is assigned again further down when the share popup is built with its SimpleCallback. A name like `loading` would be wrong there, so I'll use the neutral `popup`. I could split it into two fields, but that would change which popup onProgressChanged dismisses. That is a change in behaviour, and it belongs in its own piece of work with its own review. This task stays a rename.

Each field is private, so the only references are its declaration, its assignments and the dismiss calls inside the class. I still need to search each class for any other use I might miss, including inner classes and callbacks. Because nothing changes at runtime, there is no new unit test to write. A successful build is the main check. A quick manual run should confirm that the loading indicator still appears and disappears on page load in all three screens, and that the share popup in the activity still opens.